The payment scene still checks for WeChat and Alipay through a package helper from the old platform helper, which the rewritten platform helper probably no longer offers. The scene should build again and keep refusing a payment method whose app is not installed.

In the payment scene, case 0 and case 1 ask PlatformHelper whether "com.tencent.mm" or "com.eg.android.AlipayGphone" is present. An empty string means the app is missing: a message asks the user to install it, and PayManager.payType stays unset. Other call sites are moving to the reworked PlatformHelper's names (userId becomes loginUserId, uid becomes serialNo, backgroundRun becomes inBackground). The package lookup probably follows the same pattern, with the installed-version helper taking over from queryPackage. I switch both calls to getInstalledVersion and keep the equals("") test, so the control flow stays exactly as it is. The comment above still names queryPackage, so its wording needs a look.

One edge case I need to confirm is that getInstalledVersion returns "" rather than null for a missing package. Otherwise equals would throw instead of showing the message. A test should pin two paths for each method. When the app is absent, the install message appears and payType is left alone. When it is present, payType becomes "wx" or "alipay".